The protobuf message classes don't compile. Several builders, including UserRankDetail's, claim read-accessor interfaces they don't fully implement. UserRankDetail also needs to be usable wherever an OptionalSendApplySwitchOrBuilder is expected. The messages and builders should build cleanly with correct type declarations.

Right now UserRankDetail.Builder declares that it implements UserRankDetailOrBuilder, the same accessor interface the message class implements. The builder probably doesn't supply every getter that interface demands, so the class fails to compile. The same pattern appears in other builders, such as LevelPerksData's and StreamerSquadHistoryItem's, which claim unrelated OrBuilder interfaces. I could add the missing getters to the builder. The narrower fix is to have the builder implement only com.google.protobuf.MessageLiteOrBuilder. That keeps it a valid lite builder without promising accessors. Any caller that reads fields off the builder through UserRankDetailOrBuilder would break, so I need to check for such uses.

Separately, the message class gains OptionalSendApplySwitchOrBuilder alongside UserRankDetailOrBuilder, probably because some code passes a UserRankDetail where that type is expected. I still need to confirm that UserRankDetail actually provides every method OptionalSendApplySwitchOrBuilder declares, or it just trades one compile error for another. A compile of the module is the main check. A small test could also build a UserRankDetail through its Builder and assign it to both interface types.